The splash screen's connectivity check contains a block that reads the active network's bandwidth, scales it, and then discards the result. It never affects whether the app considers itself online, yet it adds an SDK-version branch and extra imports. The check should be trimmed to only the logic that actually decides the result, with behaviour unchanged.

In SplashActivity, the `isOnline` lambda first does something on API M and above. It fetches `NetworkCapabilities` for `manager.activeNetwork`, divides the downstream and upstream bandwidth by 1000, and evaluates `downSpeed` inside an `if` whose value is thrown away. `upSpeed` is never used at all. The lambda's value comes only from its last expression: `activeNetworkInfo != null && activeNetworkInfo.isConnectedOrConnecting`. So the whole version-gated block is dead weight. I'll delete it, along with the now-unused `NetworkCapabilities` and `Build` imports, and shorten the comment so it only notes that a connecting network counts as online.

I considered switching the decision over to `NetworkCapabilities`, since that is the newer API. But that would change behaviour, for example for networks that are still connecting, and the goal here is cleanup only. So the `NetworkInfo` check stays as it is. The `context?.let` null handling is untouched as well. A test should pin down that `isOnline` is true for a connected or connecting active network, false when there is no active network info, and null when the context is null.